The app is meant to offer two home-screen entries, one for the create screen and one for the info screen, and the create screen should open with its title in the app's custom font and the create button ready to use. Nothing currently guards this, so a manifest or layout edit could quietly drop a launcher entry, revert the title to the system font or hide the button. I want an automated check that fails as soon as any of these breaks.

The create-screen test class already runs under Robolectric against a started activity and checks behaviour like saving pictures into the NekMinnit folder. It checks nothing about how the app is entered or how the first screen looks. Launcher entries and fonts live in resources and the manifest, not in Java code, so a regression there compiles cleanly and only shows up on a device. The right guard is a unit test next to the existing ones.

For the launcher part I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the activity's own package, and ask the package manager which activities resolve. Robolectric answers from the merged manifest. I collect the activity class names into a set and compare it with exactly CreateActivity and InfoActivity. A set ignores resolution order and still catches a missing or extra entry. Set.of needs a recent enough Java level in the test build, which I still need to confirm. For the screen I look up txtCreateTitle and check that its text matches the txtCreate string. I check that its typeface is not Typeface.DEFAULT rather than comparing against a specific font resource, because font loading under Robolectric may not give back an identical instance. I also check that btnCreate is visible.

This needs new imports: ResolveInfo, Typeface, TextView, HashSet, Set and assertNotEquals. The manifest and layout probably need a look to make sure they already declare both launcher activities and apply the custom font to the title. Otherwise the test will rightly fail. One weakness remains: if getTypeface ever returns null, the not-DEFAULT check would pass without proving anything, so I should confirm what Robolectric reports here.